Our screens with pull-to-refresh and load-more still import from the old SmartRefreshLayout package layout. After moving the dependency to the newer split release of the library, those imports no longer resolve and the app stops compiling. Every affected screen needs to build against the new library again.

This activity imports RefreshLayout, ClassicsHeader, ClassicsFooter, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.*. The newer SmartRefreshLayout release splits the kernel, header and footer into separate artifacts and renames the packages. The core types and listeners move under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer. Once the build pulls in the new artifacts, the old paths fail to compile. The class names stay the same, so updating the imports should be enough. I see no need for an alias layer or wrapper classes.

Several other activities import the same five types, so they all get the same change. I still need to check three things. Any layout XML that uses the fully qualified view tags probably needs the new package names too. The Gradle dependencies must include the kernel and the classics header and footer artifacts. Any global header or footer creator setup, likely in the Application class, must be updated as well. The test is a clean compile, then checking that refresh and load-more still fire on these screens.